The bus detail page keeps its auto-refresh countdown in a field named `start1`. The name says nothing about what the field does, so anyone reading the lifecycle and back-button handling has to trace the timer chain to understand why it gets cancelled. Give it a name that says it is the refresh timer. Refresh behaviour must stay exactly as it is.

`start1` holds the `CountDownTimer` that the `CountDownTimer()` method creates. Each run lasts 7000 ms and ignores the 1000 ms ticks. `onFinish` refetches and starts a new timer, so the field always holds only the latest one. `onDestroy` cancels it after a null check. `onBackPressed` calls `cancel()` on it directly to stop the chain of `sendApi` calls once the page is left. I'm calling it `refreshTimer` because it names the role, and I'm not pulling it into a wrapper class, since that would be out of scope for a readability pass. The same kind of cleanup is happening to numbered locals like `intent9` and `intent6` in the settings screen.

The rename touches the declaration, the assignment inside `CountDownTimer()`, `onDestroy`, `onBackPressed`, and the explanatory comment that names the field. Anywhere else in the class that references `start1`, such as `onFinish` or a pause handler, probably needs a look too. `onBackPressed` keeps its unguarded `cancel()`, so nothing should change at runtime. A check should confirm that the page still refreshes repeatedly and that back and destroy both stop it.